The playback layer has an interface called PlaybackState, and the data model has a class called PlaybackState. Code that needs both, such as SongDetailViewModel, has to write the model's fully qualified name everywhere. The interface is really the read side of the media connection. It should be renamed to say that, so the two types stop colliding and readers can tell them apart at a glance.

Right now app.playback.PlaybackState is the interface that PlaybackConnection implements. It exposes getMediaController and observable streams for connection state, playback state, metadata and queue. The Koin module binds the PlaybackConnection factory to that interface type. MainViewModelDefinition and SongDetailViewModelDefinition ask the scope for PlaybackState.class and pass the result into the view model constructors. The name clashes with app.data.model.PlaybackState, the position/shuffle/repeat/state value that SongDetailViewModel posts, so that class is spelled out in full there. I'm renaming the interface to MediaConnection, which matches its own doc comment. I'm not renaming the model class, because it is the data that observers consume and the name suits it. Renaming the implementation would not help either, since the interface is the type everything injects.

In this factory, only the import, the doc comment and the cast plus class literal passed to scope.get change. The constructor order stays FavoriteRepository, connection, PreferenceStore. The binding in the playback module has to move to MediaConnection.class in the same change. Otherwise the module still names app.playback.PlaybackState, which no longer exists, so the code does not compile. MainViewModel's constructor parameter type probably needs the same edit; that still needs a look. A test should resolve MainViewModel and SongDetailViewModel from the module graph and check that each receives the PlaybackConnection instance.